Picking a server from an episode row's server list in the casters list does not work: the server-choice handler expects a per-row holder, a place to record the episode's genre, and routes for embed, resolver, cast and local playback that the adapter does not provide, so this path cannot be built or used. Tapping a server should open an embed page, resolve a host link and play its first stream, cast, or play locally. The chosen episode's genre should also be kept for the player.

The server-choice listener's kind 3 branch casts its owner to a caster holder nested in CastersAdapter.ActivityHolderC. It writes the episode's genre name through holder.this$1.host.genreName. It then calls openEmbed or resolveAndPlay on ActivityHolderC, or falls through to cast or local play. In the adapter, ActivityHolderC today has startCasting, which calls cast, but none of the listener's other routes, and the adapter has no genreName field. So I need to add that field, and add the routes to ActivityHolderC under the names the listener uses. The listener's loop overwrites genreName once per genre, so the last genre wins, and with no genres the old value stays. A comment says the player reads it, which I have not checked.

I am putting CasterHolder in as an inner class of ActivityHolderC. Its this$1 field points at the enclosing holder, which is how the listener reaches the row. I am not adding a separate actions class, because the listener already addresses ActivityHolderC. I still need to confirm that ActivityHolderC has a host field of the adapter's type. openEmbed starts the player package's EmbedActivity by class name, passing the url as the "link" extra. castEpisode just forwards to startCasting. playEpisode forwards to the holder's own playEpisode. Its parameter order (position before url) differs from the instance method's, so I have to pass the arguments carefully.

resolveAndPlay creates a LinkResolver on the holder's context. It plays only the first resolved QualityOption url at position 0 and ignores the multiQuality flag. A null or empty result does nothing at all, and onError shows a short "Error" toast. A test should check that each source kind reaches the right route, that the last genre is the one kept, and that an empty resolver result neither plays nor crashes.